Users whose email contains an apostrophe, such as o'brien@example.com, cannot use the bids screen (byd) or the points screen (refertab): the queries built from their stored email break, so their bids and points are never loaded or saved. Both screens' clocks also start running on their own as soon as the screen opens, so bid rewards can arrive before the user taps Install. Failure dialogs are titled "Error Okay" instead of showing the real response code. Emails with quotes should work end to end, without touching other users' rows, and clocks should run only once the user acts.

Today byd and refertab build their SELECT and UPDATE statements by joining string pieces around the Email value read from TinyDB1, wrapped in single quotes. Nothing is done to that value, so an apostrophe in the email ends the SQL string early and the statement fails. The failure handler then shows a dialog whose title joins "Error " with the literal "Okay" rather than the response code, which hides what went wrong; listview has the same mistake. I want every place that puts the email between quotes to double single quotes and backslashes first, wrapping the TinyDB result in String.valueOf so a non-string value still works. I prefer this over rejecting such emails, because they are valid and the user already has a row. I'll check the remaining queries in byd that use the email, such as the Bids UPDATE, and handle them the same way.

The clocks are the other issue. The init routines that set Clock1's interval leave TimerEnabled as it is, so the timer probably starts when the form loads. In byd that means bids are granted without the user tapping installbtn. In refertab the timer may act soon after the offerwall is shown. I'll set TimerEnabled to false in both interval setters, so only the user's action starts the clock.

For tests in ClickJobsTest, I'm renaming the existing byd clock test: after load, 420 seconds pass with g$Bids still "10", then installbtn is clicked, and the screen is paused, stopped and destroyed, with Bids staying "10". In the offerwall test, 2 seconds after showing the offerwall the screen must not be finishing. A new test inserts a user 'o''brien@example.com' with 7 points and 3 bids, logs in as that user, and checks that byd loads Bids "3". It then installs, waits 420 seconds for the reward toast, and grants 10 points from refertab. The quoted user should end with Bids "8" and Points "17", and the default user's Bids must stay "10", which shows the WHERE clause hit only the intended row.

DataJobsTest currently causes its SQL failure with the apostrophe email, which will stop failing. It needs a different trigger, such as renaming the User table and restoring it in a finally block. It should assert the full alert, "Error 400: Table 'mysqllogin.User' doesn't exist", which also confirms the real code now appears.